Managed objects lose or hide edits in three ways. A column written as null still reads back its old loaded value. Changing only the letter case of a string, such as "abc" to "ABC", is silently ignored. Writing a new byte array never marks the object dirty, so it may never be saved. Each of these edits should read back as written and be treated as a real change.

Right now `read(column)` takes the string from `mChangedValues` and falls back to `mOrignalValues` whenever that string is null. A null there means either "never written" or "explicitly set to null", and the code can't tell them apart, so clearing a column reads back the old value. Testing `mChangedValues.containsKey(column)` separates the two cases: written columns return what was written, null included, and unwritten ones fall back. The write path compares the new value against `read(column)`, so this fix also helps there. Writing over a previous null write now compares against null instead of the stale original. String writes go through `equalsIgnoreCase`, which drops case-only edits. I'm switching that to `equals`, and the explanatory comment and the Chinese inline note need to say "case-sensitive" now. The Boolean and Number comparison rules stay as they are.

The byte-array writer puts into `mChangedValues` when `Arrays.equals` says the content differs, but it never calls `isDirty.set(true)`, unlike the other write path. I'm adding that call before the put. `readByteArray` is a separate path I haven't touched; it probably needs a look for the same null fallback. Tests should cover four things. A column set to null reads null. "ABC" written over "abc" is recorded and sets dirty. A differing byte array sets dirty. An identical byte array still leaves the object clean.